The font picker returns the chosen font name under a hard-coded "choose_font_key" string. Other card screens repeat literal extra keys too. Whoever reads this result must use the same key, and a typo on either side would fail silently. The key should live in one shared place.

Right now FontListActivity, on an item click, looks up the font from FontManager. It puts font.getName() into a result Intent under the literal "choose_font_key" and calls setResult(RESULT_OK). It also posts a ChangeFontEvent. The card screens are already moving to shared keys in the card model's Constants class, with CARD_CONFIG_ID and the image request codes, so this screen should follow. I'll use a Constants.CHOOSE_FONT_KEY constant for the extra name. The constant has to hold exactly "choose_font_key", or any receiver still reading the old literal breaks.

The other way would be a public constant on FontListActivity itself, the way CardPrintActivity owns its extras. But this key belongs with the card-model constants the other card screens already import, so I'll use Constants. I still need to find whoever reads this result in onActivityResult and switch it to the same constant. A check worth keeping: the result Intent carries the selected font's name under that key, and RESULT_OK is set.